When one recovery file fails partway through, the recover-to-DB job stops handling the rest of that run. The error log can also throw its own NullPointerException when `file` or `fileData` is null, which hides the real cause. One bad file should be logged and skipped, and the remaining files should still be recovered into the database.

Right now the loop over `files` in `run()` has no guard of its own. Any exception thrown while reading or recovering a single file goes up to the outer catch, so the loop and the file-deletion step after it never run for the other files. That outer catch calls `new String(fileData)` and `file.getName()` with no null checks. If the exception happened before `fileData` was assigned, or before any file was picked, the logging line itself throws a NullPointerException. `fileData` also still holds the previous file's bytes, so the log can show the wrong data.

I'll put a try/catch around the body of each loop pass and reset `fileData` to null at the start of each pass. The catch logs the file name and the data, guarded against null, and sets `isDone[i] = true`. The failing file is then treated as done, which probably means the later delete step removes it instead of retrying it on every run; I still need to check that. I'll keep the outer catch for failures outside the loop, but make its logging and `file.delete()` null-safe.

A test should check three things: an exception on one file does not stop the files after it from being recovered; that file is marked done; and an exception thrown before `fileData` is set is logged without a NullPointerException.